The fingerprint-unlock switch listener on the note password screen reaches straight into NotePasswordFragment's fields (touchIdUtil, savedPattern, touchUnlockEnabled) and reads an unused static, initialCode. The fragment's state is now exposed through accessors, and the helper is named passwordHelper. This listener should use those accessors, and its missing-helper error should report passwordHelper. The switch behaviour must not change: fingerprint unlock is refused without a saved pattern, refused on unsupported hardware, and otherwise stored under "is_open_touch".

In the NotePasswordFragment branch of onCheckedChanged, the listener copies NotePasswordFragment.initialCode into a local, i2, that is never used. It then reads touchIdUtil directly and throws an uninitialized-property error naming "touchIdUtil" if it is null. If the helper reports isSupported, it checks savedPattern for emptiness. If a pattern exists, it assigns touchUnlockEnabled and writes that field to the "is_open_touch" preference. The listener is tied to the fragment's field names, and those are changing to accessors: getPasswordHelper, getSavedPattern, getTouchUnlockEnabled and setTouchUnlockEnabled.

I am swapping each field access for the matching accessor rather than keeping the fields public. Sibling listeners such as MultiClickListener already move to getSavedPattern and drop the same initialCode local, so this one should match. The unused local goes. The error message becomes "passwordHelper" so it matches the property it reports on. I keep the order of the toggled branch: set touchUnlockEnabled first, then read it back through the getter for the preference write. That way the stored flag and the field cannot diverge.

Edge cases stay as they are. A null helper still throws. An empty saved pattern still takes the branch that forces the switch off, and unsupported hardware still takes the toast-and-reset path. I still need to confirm that getPasswordHelper returns the raw, possibly null, value rather than throwing itself, or the null check here becomes dead. A test should pin three cases: a saved pattern with a supported helper stores isChecked under "is_open_touch"; an empty pattern never sets that flag true; and a missing helper raises the error naming passwordHelper.